The track-info loading code in Radio56330 passes arguments to its background tasks by wrapping each single value in an explicitly built array. These wrappers are only there to feed a varargs parameter, and they clutter the code. They also force an import that has no other purpose. The single values should be passed directly so this code is easier to read, with no change in behaviour.

Right now, when a track is selected, the activity starts one of three background tasks. An HtmlPlayerTask fetches a status page, a MetadataTask reads metadata, and an asset task receives a file descriptor that the activity opens from the app's assets. Each call hands its argument as a new one-element array: a String array around track.uri, or an AssetFileDescriptor array around getAssets().openFd(path). These tasks probably extend AsyncTask, whose execute takes a varargs parameter, so passing the single value gets the same one-element array built by the compiler. The explicit arrays are noise. The AssetFileDescriptor import is used only to spell out that array type, so once the array goes, the import is unused and should be dropped.

I'm not changing anything else. The IOException handling around openFd stays as it is, and so does the assignment to trackInfoTask. One edge case to check: if any of these task classes declared a parameter type that is not varargs, or had an overloaded execute, a bare argument could resolve differently. I still need to look at their declarations to confirm they rely on the inherited varargs execute. A test should confirm that each task still receives exactly the track URI or the descriptor as its first and only parameter.